In the client network handler, the rule that maps a server song path to its file in this device's external storage is spelled out in three places: the existence check, the playback call after a download, and the download target. If one copy drifts, the client could check one location and download or play from another. Every use should resolve the path the same way, with behaviour unchanged.

Today `existFile`, the playback branch that calls `MusicHelpers.playSong` once the file exists, and the download routine that builds `filteredUri` each join `Environment.getExternalStorageDirectory()` with `filterFilePath(...)` of the server path. The three must agree. The existence check decides whether to download. The download writes to its own computed path. Playback reads from a third. Any edit to only one of them would quietly break the download-then-play flow.

I'll put that expression in one small private helper that takes the server path and returns the local one, and call it from all three places. A field can't hold it, because the path depends on the argument. Inlining one call inside another would also muddle `existFile`'s public signature. The result is the same string concatenation, so behaviour stays identical, including the `Log.e` output of the filtered URI. A test should check that `existFile` and the download target resolve the same server path to the same file. Other callers of `filterFilePath` with the storage root, if any exist elsewhere, probably still need a look.